Two spots in this background job are hard to follow. When notification preferences download, the step that swaps the stored preferences for the new ones sits behind a class that picks its body by a numeric id, so nobody can tell what it does. The OpenPath save uses a class whose name says nothing about its job, and it gets wrapper holders instead of plain string values. Both should be clear from the call site alone, with behaviour unchanged.

On a successful preference download, the job hands the disk executor a `SyntheticLambda10` built with a class id of 0, the repository and the downloaded list. Right after that it posts the downloaded preferences followed by the defaults. What that runnable does depends on the id, which is unclear at the call site. The comment says only the downloaded preferences replace the local table. So I will write the work inline as a lambda on `diskIO()`: call `notificationPreferenceDao.deleteAll()` and then `insertAll(downloadedPreferences)` in the same task, so the table is never left holding both old and new rows. The defaults stay out of storage, and the post still happens right after queuing, without waiting for the disk write. The new auth result classes use the same delete-then-insert lambda on the disk executor, so the style matches.

For OpenPath, `mRealm.executeTransaction` currently gets `OpenPathHelper$$ExternalSyntheticLambda0`, an unclear name, and is passed `provisionResponseString` and `startResponseString` as holders. I will switch to a named transaction class that takes the strings, so I pass `.element`. This reads the values when the transaction is built, not when it runs. That is probably the same moment, since `executeTransaction` likely runs synchronously, but I should confirm that nothing changes those holders in between. The import needs updating too. A test should check that after a successful download the DAO holds exactly the downloaded rows and no defaults, and that the posted list is the downloaded preferences followed by the defaults.